Two tests in VisualizerJobsTest, theRemoveColourItemShowsOnlyForASlotWithAColour and aSavedLiveVisualizationIsSharedAndDeleted, each open with the same four-line setup. They start the home screen, open the VISUALIZER section, tap the live visualizer entry, start the visualizer and pick a collection colour. The copied setup hides what each test is really checking and means any change to the way a live visualizer is reached must be made in two places. I want that shared setup stated once, with both tests keeping exactly their current behaviour.

Right now both tests start with the same steps: AndroidHost.startHome, AndroidHost.openSection(home, "VISUALIZER"), a performClick on R.id.live_visualizer_layout, startVisualizer(), then chooseCollectionColour(visualizer). After that they split. One checks whether removeColourItem is visible and then clicks the second child of colour_buttons_layout. The other saves the visualization and shows the saved items through saveAndShowSavedItems. The duplication is plain copying, and it pushes the real assertions further down in each test.

I'll pull the preamble into a private helper that returns the VisualizerActivity, placed next to the other private helpers such as saveAndShowSavedItems. I'm keeping the colour choice inside the helper rather than having it return a bare visualizer. Both callers need a slot with a colour before they do anything else, and the helper's name and doc comment say that state is set. I'm not turning it into a @Before method, because other tests in the class probably start the visualizer in other ways, and a setup method would force this path on all of them. The helper declares `throws Exception`, just as the tests do, so the exceptions from the called methods are still passed up.

The order of steps has to stay exactly as it is. The click on the home section has to come before startVisualizer(), because that is probably how the launched activity gets picked up. The home variable only matters inside the helper, so the tests no longer need it. No new test is needed. Both tests should still pass unchanged, and that is enough to show the refactor kept the setup intact.